The custom Taobao-auth web view screen no longer builds against the app's shared helpers. It still calls a navigation helper, an optional-auth Taobao opener, a shorter Taobao opener overload, an activity-stack method and a network check that the rest of the app has moved away from. Other screens already go through the consolidated helpers. This screen should do the same, without changing what the user sees: the my-order jump, the Taobao page opening, the jump to home-type links, and the error page that tells an offline user to connect. Until then the module cannot compile.

Right now this activity imports app.Navigator and sends every hot-pic jump through Navigator.jumpWithDefaults. That covers the synthetic "my_order" HotPic it builds and the generic jump at the end of the click handling. In the setup path it opens the initial URL with LordelixApplication.openTaobaoPageOptionalAuth, passing its own webView, chromeClient and webViewClient. After the my-order jump it calls a three-argument openTaobaoPageWithAuth. Before jumping to "super_index", "super_type" or "taobao_index" it clears itself with ActivityStackManager.finishActivitiesByName. In showErrorPage it picks the offline message with NetworkUtils.isNetworkConnected.

The cause is that the shared layer has been consolidated. Jump logic lives in app.ui.HotPicJumper, which other screens already import, and it has jumpWithDefaults(BaseActivityContext, HotPic). The application class now exposes a single openTaobaoPageWithAuth that takes the web view and both clients. This activity is one of the callers left on the old names, so I move each call to its counterpart and keep the arguments the same.

For the initial load I call openTaobaoPageWithAuth with the same six arguments. There is no longer a separate optional-auth entry point, so I need to check that the consolidated method does not force a login prompt where the old one let the page load without one. I can't tell that from this file. For the post-order call there is no three-argument overload any more, so I pass null for the web view and both clients. That is probably how the method signals "open in the SDK's own page", the way the old short form did, but I should confirm it handles nulls. An alternative is passing this activity's webView, but that would load the order page into the current view instead of opening it separately, which changes behaviour. So I pass null.

For the stack cleanup, ActivityStackManager now offers removeActivity keyed by canonical class name, which matches the old call's argument. Whether it actually finishes the activity or only drops it from the tracked stack still needs a look. If it only untracks it, the screen could stay behind the new home tab. For the error page, NetworkUtils.isNetworkAvailable is the replacement check and should give the same true or false for a connected device. The HTML strings and the reloadPage link stay exactly as they are. The other edited screens also move to renamed helpers such as PrefsUtil and PermissionUtil, and LoginCallback's methods are renamed. This file uses none of those, so only the imports and the calls named above change.

A test should check three things. Tapping a "my_order" item routes through HotPicJumper with link_type "my_order" and, when logged in, opens the app_url with null view and clients. Tapping a home-type link removes this activity before jumping. showErrorPage shows the offline text exactly when the network check reports no connection.